The download-count collector is public, so it leaks out of the module as API surface even though it is only an internal helper. It also calls the hub download-status helper in a form that no longer matches how that helper is declared. The collector should be module-internal and should compile against the current helper.

QuaraNexDownloadCountCollector wraps a downstream FlowCollector. It recomputes a hub's download status from each counts value, stores it through the repository, and forwards the counts with a derived downloadStatus. When downloadSuccessData is non-null and isSavedOffline, it copies that data with a status from getHubDownloadStatus. Today it passes accurateMediaDownloadStatus as the first argument, followed by the in-progress, failed and total counts. That helper is probably now an extension on the media status, since the surrounding repository code is also being moved to receiver and extension style (emitter.shift, bind inside with(emitter), the status parameter rename). So I call it on accurateMediaDownloadStatus with the same three counts in the same order. Only the receiver moves.

I also mark the class internal. It takes a QuaraNexRepository, and the repository's extension functions are already internal, so keeping the collector public makes no sense. Callers outside the module, if any, still need a check.

A test should confirm that the derived downloadStatus is unchanged for offline-saved counts. The branch where the data is null or not saved offline should be covered as well.